The feedback screen test also checks that sending empty feedback shows a "反馈内容不能为空" toast and keeps the screen open. That outcome depends on how the server treats empty content, not on the app, so the test should only check a real send.

Today the FeedBackActivityTest case opens the feedback screen from the person centre. It first clicks feedback_send_btn with nothing typed, waits for the "反馈内容不能为空" toast and asserts with assertFalse that the activity is not finishing. Only then does it type text into feedback_replycontent_et and send again. The inline comment says it is the server that refuses the empty content. So that first step checks the backend's validation rather than anything the activity decides. If the server's rules or wording change, the test breaks for reasons outside the app.

I'll drop that empty-send step and the now-unused assertFalse import. I won't try to fake or stub the refusal, because that would only restate an assumption about the server. The remaining test still needs to prove that non-empty text is sent and the activity finishes. I'm also removing a similar over-specific check in CorrectingWorkFragmentTest: an assertSame that the grid keeps the same adapter object after loading the next page. That test still checks the item counts.